CustomUserIdView still uses snake_case names for its private view fields and for the first parameter of setUserInfo (src_sex, src_sex_leftline, tv_mine_userid, user_id). This does not match Kotlin naming conventions, and the names describe layout IDs rather than what each view is for, which makes the class harder to read. Rename them to idiomatic, descriptive camelCase names. Behaviour, the layout it inflates and its view IDs must stay exactly as they are.

The view inflates R.layout.view_id_sex and looks up three children by ID. The ImageView for the sex icon, the ImageView for its divider line and the TextView for the user ID are held in fields named after those IDs. setUserInfo sets the text with a full-width colon before the ID. Sex "0" hides both images. Any other value shows them and loads icon_sex_female through Glide for "1", or icon_sex_male otherwise. The only problem is naming. The fields copy the XML IDs in snake_case, and the parameter user_id does too. I'll rename them to sexIcon, sexDivider, userIdText and userId, which say what each one does.

I could rename the XML IDs as well so the two sides match, but that would reach into the layout file and possibly other places that use those IDs. So the R.id references stay untouched and only the Kotlin identifiers change. The fields are private, so callers are unaffected by those. The parameter rename does matter to any caller that passes user_id as a named argument. I should search for named-argument uses of setUserInfo before settling on it. Every branch, including the "0", "1" and empty-string cases, has to behave exactly as before. A test could pin down the visibility of both images for "0", "1" and "", plus the text "ID：" followed by the given ID.